The indicator parameter dialog still takes the chart's time period from the old interval holder on the chart (multiChart.intervalValue.timePeriod), while the rest of the chart code is moving to the chart's own configuration as the single record of the period. The dialog needs to follow the period the chart is actually configured with. Otherwise three things can drift from what the user sees: refusing ICHIMOKU on tick-by-tick charts, the Pivot/Camarilla period warning, and the interval stored with Renko study parameters.

Today the dialog reads multiChart.intervalValue.timePeriod in three places. It compares it with TimePeriod.TICK_BY_TICK to refuse ICHIMOKU with a toast. It compares its getValue() against the value of the study's own "timeperiod" parameter, converted through convertTimePeriod, to warn about CAMARILLA_POINT and PIVOT_POINT. And it stores its getValue() as the "interval" Renko parameter. The chart layer already carries a ChartConfig in chartData, and the surrounding work on ChartLayer and its helpers is aligning callers with that layer's current API. So the period this dialog sees should come from chartData.period, not from a separate holder that may no longer be kept in step.

The fix is a straight substitution of multiChart.chartData.period at all three sites. I am not adding a local helper or a cached field for the period. Reading it fresh each time keeps the dialog in line with whatever the chart is configured with when the user saves. A cached copy would just bring back the drift. convertTimePeriod is still called on a TimePeriod instance, only now it is the one from chartData, so the comparison keeps its >= direction and its operands unchanged. I should probably check that chartData is always set on the layer before this dialog can open, since a null there would now fail where the old path did not. Any other reader of intervalValue elsewhere in the project still needs a look.

A test should pin down three things. A tick-by-tick chart configuration with ICHIMOKU still produces the ichimoku toast. A Pivot or Camarilla study whose timeperiod value is not above the chart period still shows its warning. And a saved Renko study's "interval" equals chartData.period.getValue().